The date picker on the combination edit screen does not reliably open on the date already in the field. It parses the text itself with the deprecated Date string constructor, so text it cannot parse silently drops to today. The picker should open on the field's current date, using the same parsing rule as the other date pickers in the app.

Right now showDatePicker in CombinationEditFragment calls DateUtils.parseDate(date) and then throws that result away. It parses the text again with new Date(date), catches and prints any exception, and calls currentDate.setTime with either that Date or a new Date(). The DateUtils result never reaches the picker. The dialog depends on what the deprecated constructor accepts, and anything it rejects turns into today. SpecificPriceDialogFragment has the same pattern with a SimpleDateFormat("yyyy-MM-dd") and a special "0000-00-00" check, so I am removing the duplicate parsing in both places and letting DateUtils.parseDate decide.

The fix is to drop the second parse and the setTime override, and read year, month and day straight from the Calendar that DateUtils.parseDate returns. That leaves the TextUtils and Date imports unused. I assume DateUtils.parseDate reads the short-date text the fields hold and gives today for empty or unparsable input. I still need to check that, and whether it handles the zero date the other fragment used to special-case. A test should pin down three cases: a valid field date opens the picker on that day, empty text gives today, and garbage text gives today.